Tapping "like" on a wrong-question comment shows the wrong number. The displayed count ignores the comment's initial like count, and the like total gets written into the comment-count field. The optimistic display should be the real like count plus one plus the initial likes, and the comment count should stay unchanged.

Right now, when a comment is liked, the presenter marks it as liked with setHasLike(1) and reads getLikeCount() into t. It then calls setCommentCount(t), which overwrites the comment count with the like count, a different field. The button text becomes t+1, so the comment's initial like count (getInitLikeCount()) is left out of the number shown. The outcome is a comment count that is now wrong and a like label that doesn't match what other places probably display, which is the real likes plus the initial likes.

I'll stop calling setCommentCount here. The fragment probably updates the stored like count when the server responds, so writing it here isn't needed, though I still need to check that. The label will show t+1+getInitLikeCount(). Edge cases: an initial count of zero should show exactly t+1, and the rollback on failure should restore a consistent label. A test should check that 4 likes with 10 initial shows 15 and that the comment count is untouched.